The web-view activity's routing code uses bare literals. It compares a link's tipo against 1 to decide whether a link opens in an external viewer, and it checks the SDK level against 19 before it runs JavaScript. A reader cannot tell what these numbers mean, and the comments repeat "tipo 1" as if the number explains itself. Other parts of the app have the same problem with magic numbers and strings. I want the code to state its meaning by name: external links, and the KitKat level for evaluateJavascript. Routing behaviour must stay exactly as it is today.

Two places in this activity route URLs. One is the URL-override check that decides whether the WebView may load a URL itself, and the other is the static loadUrl. Both treat a recognised stack link as internal only when link.tipo differs from 1, and anything else goes to an external viewer. The number 1 is never explained, and the Javadoc on both methods repeats it as "tipo 1". The JavaScript bridge also guards evaluateJavascript with SDK_INT >= 19 and falls back to loadUrl with a javascript: prefix on older releases. The code works, but it is hard to read, and a future change to the meaning of tipo would have to search for bare 1s.

I plan to give the external type a named constant on LinkInternoDto, TIPO_ESTERNO, because tipo is that DTO's field and the value belongs to it. Defining it in this activity or in Constants would split it from the field it describes. For the version check, Build.VERSION_CODES.KITKAT already exists and equals 19, so I will use it and define nothing new. The Javadoc of both routing methods should name TIPO_ESTERNO instead of "tipo 1", so the comments match the code. The same cleanup runs across the app: HTTP_OK in the singleton, VERSION_CODES.M in the access activity, the menu action names, the API paths, the preference file name, and the WebServiziSanitaActivity.EXTRA_* keys in MessagingService in place of hard-coded strings.

The constant must be exactly 1, since the server's tipo values are unchanged. If it drifted, external links would start opening internally. Both conditions must still short-circuit on link!=null before reading tipo, and the stack-fixing assignment of nomeStackCorrente must stay where it is. A test should feed a known stack URL with tipo 1 and one with another tipo through loadUrl and the override path. It should check that the first goes to an external viewer and the second opens this activity. It should also assert that TIPO_ESTERNO equals 1.